QuestionBottomSheetDialog has two pairs of argument keys that mean the same thing: the button-text keys and older button-named aliases. Callers such as the sent-order details click listener still use the aliases. I want a single pair of names so callers stay consistent and the dialog's argument surface is clear.

In the companion of QuestionBottomSheetDialog, ARG_POSITIVE_BUTTON and ARG_POSITIVE_TEXT both resolve to primaryButtonTitleArg. Likewise ARG_NEGATIVE_BUTTON and ARG_NEGATIVE_TEXT both resolve to secondaryButtonTitleArg. SentOrderDetailsClickListener builds its create-or-cancel question with the BUTTON aliases. So the bundle keys are already right and nothing behaves differently today. The problem is only duplicated naming. I am keeping the TEXT names because their names say what they hold, which is a label string, and the other companion keys are named by content too. Then I drop the aliases. ARG_DESCRIPTION also aliases additionalDataArg, the same value as ARG_PAYLOAD, but that is a separate question and I am leaving it alone here.

Once the aliases are gone, every caller that uses them fails to compile. I still need to search the whole project for ARG_POSITIVE_BUTTON and ARG_NEGATIVE_BUTTON and update each one, not just this listener. The bundle keys do not change, so the dialog should read the same arguments and show the same button labels. A test should open this order dialog and check that the positive and negative labels show the passed texts. Separately, I am tidying the onboarding tests so they share one drop-down picker helper.